The PPT playlist dialog no longer compiles against the current framework, common and network APIs. Those layers have renamed or reshaped several members the dialog relies on: the dp-to-pixel helper, the helper that turns off RecyclerView item animation, the colour lookup, the global and per-document ViewModel stores, the `PptUtils` access pattern, and the session share-key call. Sibling screens are being moved to the same APIs. I want the dialog updated to match so the module builds again. Its behaviour must not change: the playlist, drag-to-dismiss, clear and delete, playback switching and sharing should all work exactly as they do today.

Today the dialog reaches into shared code in a handful of ways. It gets `AppViewModel` from `AppGlobals.appViewModels` and gets a per-document `PptViewModel` from `AppGlobals.keyedViewModels`, keyed by `PptUtils.instance.selectedArea`. It builds its rounded backgrounds with `toPx()` and `AndroidUtils.getColor`. It turns off list animations with `disableItemAnimator()`. When sharing anything other than sourceType 2, it calls `apiService.getSessionShareKey`. All of these names appear to have moved in the layers underneath, so the file no longer builds.

The other screens changing alongside this one show the target shape. They use `dp()` instead of `toPx()`, `noItemAnimation()` instead of `disableItemAnimator()`, and `AndroidUtils.getColor2`. They get the app-wide ViewModel through `AppGlobals.viewModelStore.get(AppViewModel::class.java)` and the keyed one through `AppGlobals.activityViewModelStore.get(key, PptViewModel::class.java)`. They reach `PptUtils.selectedArea` directly, without `.instance`, which probably means `PptUtils` is now an object. Following the same mapping keeps this dialog consistent with its siblings. I am not wrapping the old names in local shims; that would leave two spellings in the codebase and hide the migration. This is a mechanical rename, and I am keeping the logic untouched on purpose.

The main risk is semantic drift hiding behind a rename. `currentViewModel()` must still return null when `selectedArea` is empty. It must also still hand back the same `PptViewModel` instance for the same docId that `onPlayClick` stored and that `PptExportProgressDialog` reads. Otherwise playback state and export progress would split across two instances. I need to confirm that `activityViewModelStore.get(key, class)` is the keyed lookup, and that its scope matches what `keyedViewModels` gave us.

The same care applies to `selectedArea`. It has to remain a single shared value. Playback switching writes it before `setPptData` and `PptPlayerService.start`, and `clearPlaylist` resets it to an empty string. If those two paths ended up writing to different holders, the session logic would break.

`dp()` must return the same integer pixel value that `toPx()` did. The Clear button width of (screen width − 40 dp) / 2 and all the corner radii depend on that. The comment explaining that width also mentions the helper by name, so I will update its wording to match.

The share path needs its own check. `getPublicKey` replaces `getSessionShareKey`, and its response has to be interchangeable with the `shareSearchV2` branch, because both feed the same `resp` handling afterwards. If its response type or payload differs, the code that reads `resp` will need a look. `getColor2` should resolve colour resources the same way, including `MiscIds.delete_bg`, which is not a `ColorRes` entry. The other calls into the framework stay as they are: `latestValue`, `setThrottledClick`, `setVisible`, `hide` and `show`.

Beyond this file, any remaining callers of the old names elsewhere in the module will also fail until they are migrated, so I will search the project for the old names. For verification, the module should compile first. A focused test should then pin down three things. First, `currentViewModel()` returns null when `selectedArea` is empty. Second, two lookups with the same docId return the same `PptViewModel`. Third, clearing the playlist leaves `selectedArea` empty. A quick manual pass should cover the rest: check the Clear button width with and without a selection, confirm the backgrounds render the same, and share items of both source types.